The inbox and support journey tests drive the app by calling performClick on views looked up by internal ids, setting the spinner's position directly, and invoking a link's span in code. They even reopen the chat by building a fresh activity. This is not how a user uses the app, so these tests can pass while the real path is broken, for example a control hidden behind another or a label that changed. The tests should act through visible labels and touches. They should leave and reopen the chat from the Help tab, and they should check that the agent's name and picture actually appear.

Right now the journeys in this test class reach the app's internals directly. Selection mode starts with a performClick on the view behind AppResources.ViewIds.ID_NORMAL_STATUS_CONTAINER. Mark-as-read and batch delete use the ID_SELECTED_* buttons. The inbox filter is set with setSelection(4). The offer text's link is followed by pulling the first ClickableSpan out of the Spanned and calling onClick. The bell, the checkbox, the edit-contact view, the agent picture and the data-usage title all get a bare performClick, usually followed by idling the main looper by hand. None of this checks that the user can actually see or reach the thing being pressed.

I want every action to go through what a user perceives. tap(root, label) already exists and is used for "Save", "Send" and "See the offer". I'll use it for "Select", "Mark as read" and "Delete" as well, so a renamed or missing label fails the test. For views that have no useful label, like the bell, the checkbox, the edit-contact control, the agent image and the data title, I want a touch helper. It should deliver a real touch at the view's on-screen position and then idle the looper, which lets me drop the separate idle calls. For the spinner I want a pick helper that chooses the entry by its shown text, "Requests", instead of a magic index. For the link I want touchText, which presses the span covering the word "Terms". That way the test depends on the link text and not on span order. These helpers probably live in a shared test support file and still need writing or checking there. A touch helper should fail clearly when the view isn't shown or is covered, because otherwise it proves no more than performClick.

I could keep performClick and just add visibility asserts. But that doubles the code at every step and still skips the hit-testing that a real touch goes through. Routing everything through a few helpers keeps the test readable and makes the rule hold everywhere.

The chat journey needs more than new calls. It should assert that the toolbar first shows "Customer service" before an agent joins, and "Anna" once one does. The agent image gets its click listener before the picture has loaded. So I'll wait until getDrawable() is non-null and a listener is set, advancing the main looper by 250 ms on each poll so the image load can finish. Otherwise a touch could land on an empty view. I'll cast it to ImageView for that. The "opened again" check currently builds a brand-new LivePersonChatActivity with Robolectric, which never tests returning to the chat. Instead I'll press back, assert the chat is finishing, tap "Chat with us" in the Help tab on home, and follow the started activity. That needs an import for Duration, and ImageView if it isn't imported already.

The back-press-leaves-selection step keeps its direct onBackPressed. That is the system's action, not a control in the app. The status container's visibility check after await also stays. It observes state and does not act on it.

Together the tests should pin down a few things. Selection, read, delete and filter work through their visible labels. The "Terms" link and the call to action open their addresses. The bell opens the inbox. Editing the contact saves the new e-mail. The agent's name and loaded picture appear, and the picture opens the image viewer. The conversation survives leaving and reopening through the Help tab. The data usage title shows its contextual help.